Our screens decide whether an API call succeeded by comparing the response's result against a bare literal 1. That magic number is scattered across login, WeChat binding, registration, password recovery, certification and the workbench follow-me list. We want success checks to read clearly and share one definition across the app.

Today WorkbenchFollowMePresenter treats a response as successful when getResult() equals 1. It then sets the follow-me total and replaces or appends the list depending on the page. A null response shows "获取数据失败". LoginActivity (both the normal and WeChat paths), WxBindActivity, UserRegisterActivity, FindPasswordActivity and the two checks in CertificationActivity test against the same literal 1, and one of those checks uses != for the upload failure path. Nothing in the code says what 1 means, and a change to the server's success code would mean hunting down every copy.

I'll point each comparison at ConstantUtil.ResultCode.OK in the data.utils package and add the import to each file. A named constant is lighter than adding an isSuccess helper on ApiResponseEntity, and the change stays mechanical. ResultCode.OK must stay 1, so behavior is unchanged; I'll confirm that value and its type still need a look. A test should pin down that a result of 1 still takes the success branch and that any other value still takes the failure branch.